Several layout routines set view sizes with bare numbers such as -1, and only a nearby comment says that -1 means MATCH_PARENT. This includes the landscape and portrait sizing in AEBottomButton. A reader has to know Android's sentinel values or trust the comment to follow the code. The sizes should use the framework's named constants, so the intent shows in the code itself and behaviour stays exactly the same.

In AEBottomButton, the orientation branch gives the bar a fixed dimension on one axis from ae_bottom_button_height. The other axis gets a literal -1. In landscape the -1 goes to height; in the other case it goes to width. The comment above explains that -1 is MATCH_PARENT, and that comment is the only sign of what the number means. ViewGroup.LayoutParams.MATCH_PARENT has the same value, -1, so using the constant changes nothing at runtime. I only need to add the android.view.ViewGroup import, since this file doesn't import it yet.

The same pattern shows up in other views, such as SliderLayout, AIMainLayout, ColorTuningPickerBar and SketchAiButtonLayout. Some of those also use -2, which should become WRAP_CONTENT, and some construct LayoutParams directly with (-1, -1). I'll convert those in the same pass for consistency, adding imports where missing. The leftover comments that explain -1 could be reworded later, but I'll leave them alone for now. There is no new behaviour for a test to catch. The existing orientation layout should simply produce identical sizes, and a successful build mostly confirms the imports are correct.